Across the media and metadata code, every loop over a query result still casts each element to Tuple, and getLongField results are cast to Long. The query results and enumerations now carry their element type, so these casts are redundant noise that hides the real logic and can draw compiler warnings. Loops like these in MediaTracker should read the typed element directly, with behaviour left unchanged.

In MediaTracker, the loop that sorts rows into new, updated and deleted id lists casts each qResult element to Tuple and casts getLongField to Long before storing it in a Long. The two cleanup loops, one deleting tuples by key and one resetting the dirty-columns and synchronized fields, cast the same way. The enumeration is probably typed by now, given that the same casts are being dropped in ParentResolver, BalloonsStatus, MediaMetadataUtils and the other callers. If so, assigning nextElement() straight to a Tuple compiles cleanly. The Long cast is also pointless, since autoboxing does the same job.

I remove only the casts and leave the control flow, the try/finally that closes results and the deleted/synchronized classification as they are. The catch is that this only compiles if the query result type in these methods is really parameterized. If some path still returns a raw Enumeration, removing the cast breaks the build, so I still need to check the declared types. There is no new behaviour to test. The existing tracker tests should keep passing and still put each id in exactly one list, and a clean compile is the main check.